Two comments in the Dmetal armor element are misleading. The onArmorTick comment implies this piece runs a different procedure from the helmet when it runs the same one. The client-only Javadoc names the wrong kind of registration. Both should describe the code accurately, so readers are not misled.

In onArmorTick, the comment says this piece uses the same dependency map as the helmet "but" runs ProcedureTskarmourHelmetTickEvent. That contrast suggests a different procedure. Yet the code right below it builds a map with only "entity" and calls ProcedureTskarmourHelmetTickEvent.executeProcedure. So the real point is that the map and the procedure are both shared, and the only stated difference is that the superclass call is skipped. I'll reword the comment to say exactly that.

The Javadoc on the @SideOnly(Side.CLIENT) method says the holder fields must be filled by model registration. The holders are probably filled when the items are registered, not when models are, so it should say item registration. I still need to check the registration code to confirm that ordering before I commit to the wording.

This is comment-only. No behavior changes, so there is nothing for a test to pin down, and I'm not touching the call that skips the superclass.